The health knowledge library screen needs the microphone for voice input, but the main activity offers no way to request record-audio permission and tell that screen the result. Users should be asked for microphone access, and the library screen should learn whether it was granted or refused so voice input can start or be skipped.

The main activity already wraps runtime permission requests in requestPermissionWithCallback with a PermissionCallback that has onAllGranted, onDenied and onAllDenied. Nothing covers RECORD_AUDIO, so HealthKnowlegeLibraryFragment has no way to get the microphone. I'll add a public method that asks for that single permission. The result goes out over EventBus as an ApplyVoicePermissionEvent tagged "voice", carrying true on onAllGranted and false on onAllDenied. The fragment only has to subscribe to that event. It doesn't need to hold a reference back into the activity's callback plumbing. The home fragment's location request now passes a callback straight to the activity. That is a reasonable alternative, but the fragment probably listens on EventBus already, so an event fits its flow better. I still need to confirm it subscribes and checks the "voice" tag.

Only one permission is requested, so the mixed onDenied case should not really occur, and I leave it empty. I use request code 5 and an empty rationale string. I still need to check that 5 doesn't collide with another request in this activity. A test should confirm that granting posts ("voice", true), refusing posts ("voice", false), and the fragment reacts to each.